The editor's title bar draft entry and the drafts panel title show a string's resource name instead of readable words. Users should see "My movies" on the draft entry and "Drafts ( n )" with the count on the panel, and tests should hold this.

The shell test in EditorShellTest checks that undo and redo start disabled, and that the close button and a tool's icon and title are not covered by the unselected item's foreground. It never checks what btn_draft says. That gap lets the entry show a string's name rather than its words. The cause is probably in how the label text is supplied, which still needs a look. Whatever fixes the label, the test must pin the exact text. A check that the label is merely non-empty would pass on a resource name too.

In this fixture the only project is the movie entry, so I expect the draft entry to read exactly "My movies". I cast btn_draft to TextView, which needs the android.widget.TextView import, and compare getText().toString(). EditorDraftPanelTest should get the matching check on draft_tv. It reads "Drafts ( " plus the shown list's size plus " )", so the count in the title is verified along with the words.